When a user turns off the widget's "show active check-in" setting, the active check-in still goes into the widget payload, so the lock-screen notification keeps showing it. Turning the setting off should hide the check-in everywhere it appears, including that notification, as users expect.

Right now `apply` builds the payload with the widget config and always puts `activeCheckin` in it. It reads `tie.checkin.active.v1` from `settingsStore` and passes that through `CheckinCodec.callNative`. The `showActiveCheckin` flag in `widgetConfig` therefore never stops the check-in data from reaching `updater.update`. The updater probably shows the lock-screen notification whenever an active check-in is present and cancels it when none is. So the switch can't remove the notification.

The fix is to gate the value at this point. When `widgetConfig.optBoolean("showActiveCheckin")` is false, I pass null for `activeCheckin`, and the updater's existing no-check-in path cancels the notification. I could make the updater read the flag itself, but the notification already keys off whether a check-in is present, so controlling the payload is the smaller change. One detail needs a look: putting null into a JSONObject drops the key rather than storing a JSON null, so the updater should treat a missing `activeCheckin` as no check-in. `optBoolean` defaults to false, so a config that has no flag also hides the check-in. I'll leave a comment explaining that the switch also covers the notification. A test should check that `activeCheckin` is absent when the flag is false or missing, and present when it is true.